The news category card does not build against the current helper and adapter APIs. It sizes itself with ScreenUtils.getScreenWidth. When it restores the user's liked categories, it calls adapter.setSelectedIndexes, or adapter.resetSelection when nothing is selected. The card should use the shared screen-width helper and the adapter's current selection call. It should keep the same full-width layout, and clearing the selection should still work when no categories match.

In initView the card inflates news_like_category_view. It gives the root view layout params of screen width by MATCH_PARENT, and gives the inner LinearLayout screen width by WRAP_CONTENT with a right margin taken from custom_card_view_left_right_margin. Both widths come from ScreenUtils.getScreenWidth(context). I am switching them to DensityUtils.getScreenWidth(context), which probably returns the same pixel width. It is worth checking that it does not return dp instead, because that would shrink the card. The margin and the heights do not change.

For the selection, buildSelectedIndexes returns a Set<Integer> or null. The adapter's selection setter is now setSelectedIds, and it appears to accept null as the way to clear the selection. So I pass the set when it is non-null and null otherwise, instead of calling a separate reset method. I still need to confirm that setSelectedIds(null) really clears the selection and does not throw. I also need to confirm that it treats these integers the same way the old index-based call did, because if the setter expects category ids rather than positions, the highlighted items would be wrong. The surrounding guard on newsCategories being non-empty stays the same. A test should check that a known set of categories highlights the expected rows, and that a null result leaves nothing selected.